The generate screen tracks the selected barcode kind in currentType using bare integers from 0 to 11. The same code already compares the incoming barcodeType against named BarcodeType values. Every check in the input validation, content building, colour recolouring, contact filling, shared-text handling and clipboard refresh therefore depends on remembering which number means which kind, and the comments have to explain that "type 4" is Wi-Fi. This is easy to get wrong when adding or changing a type. The screen should refer to each kind by its name, and its behaviour should not change at all.

Right now the type-selection method branches on barcodeType == BarcodeType.TEXT, BarcodeType.URL and the rest, and each branch then stores a literal in currentType: 0 for text, 1 for contact, 2 for URL, 3 for email, 4 for Wi-Fi, 5 for barcode, 6 for SMS, 7 for phone, 8 for geo, 9 for event, 10 for clipboard, 11 for app. From then on everything reads the literals. That includes the switch in onTextChanged that decides when the generate button is enabled, the big switch that builds qrContent, the showQrCode check for the one-dimensional path, the saveToHistory choice, the recolour handler that strips the "barcode:" and "isbn:" tags, the contact-picker result handler, the shared-text intent handler, and the clipboard check in onWindowFocusChanged. The name is known at the moment currentType is assigned, and then it is thrown away.

The fix is to store and compare the BarcodeType constants everywhere currentType is touched. I considered adding a local mapping or a separate set of constants inside this class, but the project already has a BarcodeType vocabulary that the selection code uses. A second vocabulary would only add another place for the two to drift apart. Because the constants appear as switch case labels, they have to be compile-time int constants. The existing barcodeType == BarcodeType.X comparisons suggest they are plain ints, but I still need to confirm that before relying on them in case labels.

The main risk is the mapping itself. Each literal has to become the constant that its own branch implies. The places where this is easiest to get wrong are the fall-through groups: TEXT with CLIPBOARD, which encode primaryInput as typed, and URL with APP, which both get the http:// prefix. The shared-text handler also needs care, since it picks URL when the text contains a scheme and TEXT otherwise. I will also rewrite the comments that say "type 4", "type 1" or "type 5" to use the names, so they still describe the code correctly.

I need to check whether the constants' numeric values match 0 through 11. Within this class, replacing every write and every read together keeps the behaviour consistent even if the values differ. However, if currentType is saved across instance state, passed to another component, or compared somewhere else with a literal, a different value would break that silently. I still have to search for other uses of currentType and for any saved-state handling before deciding the change is purely cosmetic. contactMode still uses bare numbers (0, 1, 3). That is a separate concern, and I will leave it alone here.

Edge cases are about the defaults. WIFI and CONTACT have no case in onTextChanged and fall to the default, which requires only primaryInput. That has to stay true, and the comment now says it by name. The BARCODE case returns early after its own showQrCode call. It must keep doing so, and the later BARCODE checks in showQrCode and the recolour handler must still match it, otherwise barcodes would be rendered twice or recoloured with the tag still attached.

A test should go through each barcode kind and assert the content that is generated: the MATMSG form for email, SMSTO for SMS, TEL for phone, GEO with only latitude and longitude, the vCard for contact, the http:// prefix for URL and APP, and the unchanged text for TEXT and CLIPBOARD. It should also check the enable rules for the generate button for email, SMS, geo and event, and that a barcode value starting with 978 or 979 with 13 characters is tagged isbn and still recolours to the raw digits.